CircleImageView reads its border width, border color and border overlay attributes by hard-coded positions (4, 5, 6) in the styled attribute array. If the declared attributes are reordered or added to, the view quietly reads the wrong values. The view should reliably pick up the attributes users set in XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads borderWidth, borderColor and borderOverlay using the literal indices 4, 5 and 6. Those numbers only work as long as the styleable's attributes happen to sit at exactly those positions in the generated array. Any change to the attribute declarations, or to how the build assigns positions, would shift them. The view would then read a color as a dimension, or a boolean from the wrong slot, with no error at build time.

The fix is to use the generated index constants for each attribute: civ4BorderWidth, civ5BorderColor and civ6BorderOverlay. The names are odd, but they are the ones the styleable produces, so I'll reference them as they are and not rename anything here. The defaults stay the same: 0 for width, Color.BLACK for color, false for overlay. a.recycle() still runs afterwards.

A test should inflate the view from XML with explicit border values and check that all three fields match. It should also check that the defaults apply when the attributes are left out.